The ResourceSpecOrBuilder interface in com.telvatra.bill.v1 spells out redundant abstract modifiers on the interface and on every accessor. Interfaces and their methods are implicitly abstract, so the noise hurts readability and triggers style warnings. It should be cleaned up without changing the API.

Right now ResourceSpecOrBuilder is declared as a public abstract interface extending MessageOrBuilder. Each of its nine accessors is marked public abstract. That covers hasDc2Spec, getDc2Spec and getDc2SpecOrBuilder, plus the matching trios for EipSpec and EbsSpec. In Java an interface is implicitly abstract and its non-default methods are implicitly abstract too, so the keyword adds nothing. Dropping it leaves the bytecode modifiers and the contract the same for implementors and callers.

I could also drop the redundant public on the methods, but keeping public matches how the rest of the code reads, and that is the smaller edit. I leave the method set, order and return types untouched. Other generated-style OrBuilder interfaces probably carry the same pattern and should get the same treatment for consistency, though I still need to look at which ones do. There is no behavior to test beyond confirming the project compiles and existing implementors still satisfy the interface.